The Hilt base class for the purchase sheet, HiltViewBindingSheet, is hard to read and maintain. It is wired through types with unclear short names and borrows unrelated helpers, such as a repository class for its precondition check and a general utility object for the get-context flag and the ViewModel factory. Its binding type is tied to a project-specific holder rather than the standard view binding type. I want this base, and its sibling panel base, expressed in the standard Hilt and AndroidX types, with the same attach, inflation, injection and ViewModel behaviour as today.

Right now HiltViewBindingSheet builds its component lazily with double-checked locking on componentLock, and keeps the field volatile so the unlocked first read never sees a half-built object. It then returns whatever the manager's `a()` gives back. In onAttach it reads the existing context wrapper before initializeComponentContext runs. It checks that the wrapper resolves to the same activity and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initializes and injects. onGetLayoutInflater clones the parent inflater onto a new wrapper that holds this fragment. getDefaultViewModelProviderFactory wraps the super factory.

The logic is fine. The names are the problem. The manager is `f_2`, the wrapper is `i`, the factory type is `c0_2`, and what these are is unclear from reading. The precondition lives on ComplicationRepository, which has nothing to do with fragments. The flag read and the factory wrapping both go through AppUtils. The type bound is BindingHolder, and GeneratedComponentManager comes in raw from a local package. Nobody reading this class can tell it is the standard Hilt fragment pattern.

I'll point each piece at the real library type. That means FragmentComponentManager with generatedComponent(), its static findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. It also means GeneratedComponentManager<Object> from dagger.hilt.internal and a VB bound of ViewBinding. I could keep thin wrappers in AppUtils with better names, but that still leaves a utility object standing between the fragment and Hilt for no gain. Calling the library directly is clearer. The componentManager field and the local in onAttach become android.content.ContextWrapper, because that is what createContextWrapper hands back. Nothing here needs the concrete wrapper class.

The behaviour has to stay exactly as it is. On a first attach componentManager is null, so the check passes. On a repeat attach to the same activity it passes. A different activity must still throw with the same message. initializeComponentContext must still build the wrapper only once per instance, so disableGetContext keeps the value read at the first attach. The volatile plus lock pattern stays as it is. The inflater still clones onto a wrapper carrying this fragment, just built through the factory method instead of a constructor.

Other code has to follow. HiltViewBindingPanel, the WatchShapeDialog base, has the same structure and gets the same edits. I still need to check that PermissionFragment's type parameter accepts a ViewBinding bound, and that the bindings used by the subclasses are real ViewBinding implementations. Otherwise the tighter bound will not compile. Once both bases stop calling AppUtils and ComplicationRepository for these jobs, those helpers are probably unused and AppUtils can lose its dead members and imports. The activity side should move the same way, onto ActivityComponentManager and a ViewBinding-bounded base.

Tests should pin down several things. generatedComponent() returns the same instance across calls. A second onAttach with the same activity succeeds, and one with a different activity throws with that exact message. The layout inflater's context is a ContextWrapper from which FragmentComponentManager.findActivity reaches the host activity. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. disableGetContext is fixed after the first attach.